The trigger object that marks a level exit, stored in `GameMechanics.pendingLevel`, is typed as a menu screen and exposes its destination through fields called `title` and `level`. It is not a menu, and those names hide what the values mean. The exit should be its own clearly named type, whose fields plainly say which level to load and which variant, so gameplay and test code read correctly.

Right now, pressing key -6 while `GameMechanics.pendingLevel` is set makes the gameplay screen read `pendingLevel.title`. It compares that value against "town" and "end". Otherwise it takes the last character as the cycle number, bumps `player.cycleStep` if that is lower, and calls `loadLevel(title, level, true)`. The values are right, but `title` is really the destination level name and `level` is really the variant. The declared type is `MenuScreen`, which misleads anyone reading this code.

I'm introducing a dedicated exit layer with `levelName` and `variant`. It sets and clears `pendingLevel` in `onShow`/`onHide`. I'm retyping the static field and the two constructions in the level loader to use it, and updating this screen to read the new fields. The logic itself stays identical, including the single-digit suffix parse, so the behaviour doesn't change.

The level tests that walk to an exit and assert its name need the new field name. Those assertions check that the "level2", "town" and "end" exits resolve and load. Any other readers of `title` or `level` on the pending exit still need a look.